The parcel creator that reads a record made of one int and three strings is hard to follow. It builds an object called `Preconditions`, which says nothing about what the record holds. It also calls the safe-parcel reader through one-letter methods such as `w`, `f`, `r`, `v` and `k`.

I want the creator to return a type whose name describes its contents, and its reader calls to say what each one does. Decoding must behave exactly as it does today. Other creators that use the same reader should read the same way.

Today `ThreeStringIntRecordCreator` reads the object header with `SafeParcelReader.w` to get the end position. It then loops over field headers, taking the field id as `(char) readInt`. Field 1 is read as an int via `r`. Fields 2, 3 and 4 are read as strings via `f`, and any other id is skipped via `v`. It finishes with `k(parcel, end)` and constructs `new Preconditions(number, str, str2, str3)`. `newArray` allocates `Preconditions[]`. The logic is sound; the problem is naming. The one-letter reader methods hide their purpose, and `Preconditions` reads like a validation helper rather than an int plus three strings.

I'll switch the calls to `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. The creator will produce `IntStringsParcel` from both `createFromParcel` and `newArray`, keeping the four-argument constructor order. I'm renaming at the call sites rather than wrapping the short names in local helpers, because the same reader is shared by `ItemRecordCreator`, `StringIntPairCreator`, `ExtendedRecordCreator` and `FourteenStringRecordCreator`. Those creators get the same treatment so the vocabulary stays consistent.

`ItemRecordCreator` still reads an array through `Preconditions.CREATOR` into `Preconditions[]`. I need to check whether that CREATOR is this creator. If it is, the typed array there probably has to follow the new type, or the cast will fail at runtime. I also need to confirm that `IntStringsParcel` has a matching `(int, String, String, String)` constructor.

A test should write a parcel with fields 1 to 4 plus an unknown field id, then decode it. It should pin the int and the three strings to the right positions and confirm the unknown field is skipped. It should check that `ensureAtEnd` accepts the result, that `newArray` returns the right element type, and that an absent field leaves its default of 0 or null.